LoginManager now exposes the current auth token as a Kotlin property, not a getter method. The login and logout requests in LoginDataSource still call the old accessor, so the module no longer builds. They need to read the token the new way while sending the same Authorization header.

In LoginDataSource, both the login request and the logout request attach an Authorization header by calling LoginManager.getToken(). Those two requests go to loginUrl and logoutUrl. LoginManager is changing so that the token becomes a property. If it is a Kotlin object, or its token field is not annotated for Java getter access, the getToken() call from Kotlin probably no longer resolves. The simplest fix is to read LoginManager.token in both places. I could keep a getToken() wrapper just for compatibility, but that would leave two ways to read the same value.

Nothing else in these request builders changes. The params, source, URL and response types stay as they are. Other callers of getToken() across the project still need a search, and Java callers may need a different form depending on how the property is exposed. A test should check that both requests still carry the current token in the Authorization header, including when the token is empty.